The sprite wrapper exposes its frame size through methods named getWidth2 and getHeight2. The text renderer keeps its glyph sprite in a field called font2 and uses a local called ang for the glyph index. None of these names say what they mean. Rename them so the sprite dimension methods and the renderer's font code read clearly, with no change in behaviour.

GameSprite wraps an inner sprite. Its getWidth2 and getHeight2 only return sprite.getWidth() and sprite.getHeight(). The "2" suffix tells a reader nothing, and the methods are used in the reference-pixel code, both for the anchor constants (-20003, -20002, -30003, -30002) and for the percent mode. In TextRenderer, font2 is the glyph sheet, built as a GameSprite from textImage with 21 by 4 frames. The constructor reads glyphWidth and lineHeight from it. In the mode 1 draw loop, a short named ang holds the result of charIndex. It is compared against charTable.length-1 to skip spaces, then passed to setFrame. The name "ang" hints at an angle, which is misleading. I'm renaming the methods to getWidth and getHeight, the field to fontSprite, and the local to glyph.

Other names would avoid any collision, such as getFrameWidth. I'm choosing the plain names because they mirror the inner sprite calls. I still need to check that GameSprite doesn't extend a class whose getWidth or getHeight would now be overridden or clash. Every caller of the old names across the project has to be updated in the same change, or the build breaks. Behaviour should stay identical. A quick check that text renders with the same glyph size, line height and anchoring as before is enough.